Saving a progress picture to the gallery can leave broken entries behind. If copying the image into the new media entry fails, or the EXIF date step after it throws, the method logs the error and returns null, but the entry it inserted stays in MediaStore. On newer Android versions it stays pending, so it is hidden yet never cleaned up. A copy that reports failure without throwing is not noticed at all. On older devices the EXIF step does not open the source file by its full path. A failed save should leave no gallery entry, and it should return null.

Right now saveToGallery inserts a row with contentResolver.insert, copies the source into it through openOutputStream and writeFileToStream, and then sets TAG_DATETIME_ORIGINAL. On API 24 and up it does this through a file descriptor, and below that through ExifInterface built from source.name. On Q and up it finally clears IS_PENDING. Both catch blocks only log and return null. The inserted uri is a local val scoped inside the try, so the outer catch can't reach it. Any failure after the insert leaves a dangling row. The result of writeFileToStream is also thrown away, so a copy that reports failure carries on as if it worked. The pre-N branch passes only the file's bare name to ExifInterface, not the path of the file I actually have.

I'll hoist uri to a nullable var declared before the outer try. That lets both handlers see it. The inner catch deletes it directly, and the outer one deletes it only if it was set. A null insert still returns null early, and there is nothing to delete in that case. I'll wrap the copy's result in check, so a false return becomes an exception and takes the same delete path. I prefer this to a separate early return because I don't want to duplicate the cleanup. The pre-N branch gets source.path. I'm deleting rather than leaving the entry pending because a pending row nobody will ever publish is just clutter. On pre-Q devices there is no pending state at all, so a half-written entry would be visible.

The Robolectric test comment needs updating. There the EXIF step fails for lack of Os.dup, so the row is now deleted. That test's provider ignores the delete, so its byte comparison still holds. A good test would check that a failing copy returns null and leaves no row. It would also check that an EXIF failure removes the inserted entry, using a provider that honours delete.